Several names in the home screen code are misspelled or tell the reader nothing. The view model's banner list is called bannerDate and its database-backed reading list is called everybodyReadBeanListOfBaseDate, where "Date" stands for "Data" or "Database". Elsewhere there are names like getWMWeight for a screen-width helper and loop variables such as ite, item0 and game0. Please rename these so they say what they hold. The change is meant to make the code easier to read and search, and behaviour, layout and paging should stay exactly the same.

In the home fragment, initBanner builds a HomeBannerAdapter from model.bannerDate, and the click listener reads bannerDate[position][0] as the catalog to pass on. The reading list paging takes subList slices of model.everybodyReadBeanListOfBaseDate, and the item click looks up an entry in that same list. None of that logic is wrong. The trouble is that "Date" is a misspelling of "Data" in one name and of "Database" in the other. Anyone searching for banner data or for the database list will not find these fields. The view model's own comment says the JSON is used only when the table has no rows, so the second list is probably filled from the database. I'm choosing everybodyReadBeanListOfDatabase over a plain "Data" suffix so it stays distinct from everybodyReadBeanList, which holds the parsed JSON.

These are public lateinit properties on HomeViewModel, so renaming them there breaks this fragment until every reference is updated. That covers the banner adapter construction, the catalog extra in the click listener, the initial subList, the item click lookup, and both branches of the load-more check. While I'm at it I'll rename the constructor parameter of HomeBannerAdapter to bannerData, and getWMWeight to getScreenWidth along with its GameMoodAdapter caller. I'll also give the loop variables in HomeViewModel and MoodViewModel descriptive names.

Nothing here should change behaviour. The fragment still seeds the first page with loadEverybodyReadDataCount items. Load-more still shows the full list once that count reaches the list size, and otherwise it still slices from zero to avoid going out of bounds. The edge case to watch is a missed reference, where the compiler would flag a stale name. A quick test should confirm that the banner click still sends the catalog name at index 0, that the first page and each later page show the same counts as before, and that GameMoodAdapter item widths are unchanged.